The modifier-default helpers in PlayerUtils only accept a UiModifier. Screens that build their chains as Modifier2 cannot pass them in directly, and downstream renderers expect a Modifier. The helpers should take the Modifier2 chains callers already have and give back a Modifier those renderers accept, with no casts at every call site.

Today applyModifierDefaults takes and returns a UiModifier. It resolves its arguments from the defaults bits: 1 forces enabled, 2 clears the label, 4 clears the role, 8 clears the interaction source. clickableDefaults forwards to it with defaults & 7 | 8, so the interaction source is always cleared. The type mismatch is the problem. Related call sites build Modifier2 chains, for example the result of Sizes2.paddingAll, and renderers such as CacheHolder.renderContent take a Modifier. So UiModifier fits neither end. I am widening the input of both helpers to Modifier2 and changing applyModifierDefaults to return Modifier. Adding overloads instead would duplicate the bit handling for no gain.

The bit logic and the null behaviour stay as they are: a null modifier or onClick still throws NullPointerException. clickableDefaults keeps its UiModifier return type but now returns a Modifier, so I need to confirm that Modifier is assignable to UiModifier. If it is not, I need a cast or a matching return type. I also still need to look over the other callers of both helpers for places that pass a UiModifier that is not a Modifier2. Tests should pin down each defaults bit on its own, the fact that clickableDefaults always clears the interaction source whatever bit 8 the caller passes, the NullPointerException on null inputs, and that a Modifier2 chain goes through both helpers unchanged in meaning.